The settings screen's live colour listener is still tied to an unclear interface, e.d.a.e_2, with a single method a(int). It should hook into the colour picker library's own change callback and call the fragment's renamed selection method. Then live picks update the custom swatch and hex label again, and the screen can be built and tested against the real library.

Right now ColorChangeListener implements e.d.a.e_2 and overrides a(int). That name says nothing about its role, and it no longer lines up with the colour picker the fragment is moving to, com.flask.colorpicker, whose ColorPickerView and ColorPickerDialogBuilder the fragment now imports. I am switching it to OnColorChangedListener and renaming the override to onColorChanged(int color) so the picker view can register it. The body keeps its behaviour: it sets the custom button's colour, tints the label, and writes ("0x" + hex).toUpperCase(), which upper-cases the prefix too.

SettingsFragment is dropping selectColorButton in favour of selectColor, so the last call has to change with it. ColorPresetListener and ColorConfirmListener make the same switch. Unlike the confirm listener, this one should not write settings.modeCustomColor, since live changes are only a preview. A test should drive the picker and check that the swatch colour, the hex text and the selected button follow.